Creating a location alias fails when the target database, application or server name contains an apostrophe, such as a database called Joe's. The alias name, user name and password already handle such names. Aliases to these targets should be created, listed with the name intact, and deletable.

The create command in LocationAliasPrimitives builds the statement by quoting each name in single quotes. It passes the alias name, user name and password through PrimitivesHelper.specialCharacterFix. The target application, database and server names are added raw. An apostrophe in the database name therefore closes the quoted literal early, and the command breaks. The fix is to run those three target fields through the same specialCharacterFix the neighbouring fields already use. That keeps the escaping in one helper rather than inventing a second quoting scheme. The source application and database parameters on the "from" side are also appended raw. I'm not touching them here, but they probably deserve a look.

For the test, I create a database whose name holds an apostrophe, using the escaped form in the create command. I create an alias to it, then check that the listed alias reports the database name as "Joe's". That confirms the round trip unescapes correctly. I finish by deleting the alias so the fixture stays clean.